The category child fragment does not compile against the project's real libraries and utilities. It reads cached home data through a preference helper that other screens no longer use. It calls the banner through short unclear method names, and it imports XPopup from a placeholder package. Its result observers also fail `when` exhaustiveness. The fragment should build and behave as before. The header banner should still show the cached "HomeIndexData" banner list, and list results should still be logged and parsed. This matters because the fragment should match the other home fragments that are being brought in line in the same way.

Right now ChildFragment fills the header banner only when the cached "HomeIndexData" JSON is non-empty. It reads that JSON through PreferenceUtil.getInstance(context).getString and drives the Banner with calls named u(6), t(list), s(loader) and w(). It imports XPopup from an unnamed package and logs list data with Logger.debug. Both LiveData observers switch over Result with only Success and Failure branches. Sibling screens such as HotFragment and SearchFragment are moving to CacheManager.get(...).getString, to the real com.lxj.xpopup.XPopup, to a single Logger.log, and to the youth Banner's named API. So this file is the odd one out, and it probably won't compile once PreferenceUtil and the short aliases go away.

I'll read the cache with CacheManager.get(context).getString("HomeIndexData"). That is the same store and key the other fragments use, so the empty-cache guard behaves the same. For the banner, the order from HotFragment maps onto the named calls: setIndicatorGravity(6), setImages(banner_list), setImageLoader(BannerImageLoader()), then start(). I keep BannerImageLoader rather than a transformer, because these calls set an image loader and HotFragment is switching to BannerImageLoader too. Logger.debug becomes Logger.log. I add an empty else branch to each `when` on Result. The other branches suggest Result has more than the two cases handled here, probably a loading state, and ignoring it matches the current behaviour.

Edge cases: with an empty cache the banner stays unset, and that should stay true. The header child may be null, and the existing null check covers it. I still need to confirm that CacheManager.get accepts a Context, and that getString returns the same data the preference helper did. A test should check two things. First, a cached HomeIndexData JSON leads to the banner receiving banner_list and being started. Second, an empty cache leaves the banner untouched.